In the document classes' Show(int OpenAs) method, the local variable that holds the form name is called ClassName. That is misleading, because it carries MD.FormName, which OnShow may change or clear. It should be named for what it holds, so readers are not led astray and the document classes stay consistent.

Show builds an IDVariant from MD.FormName and passes it to OnShow, which may replace or empty it. If the resulting string is non-empty, it goes to WebForm.NewInstance as the form name. Otherwise Show returns null. Calling the variable ClassName suggests a Java class or type name, but the value is the metadata form name. The comment right below it already speaks of "the form name", so code and comment disagree. I'll rename the local to FormName in ApplicationCache.Show, and I'll do the same in EvaParametri.Show, which has the same pattern.

This is purely a rename of a local. The OnShow call, the length check and the NewInstance arguments stay the same in order and meaning. I'm not changing the IDVariant or the null return. Since nothing outside the method can see the name, callers and overrides of OnShow are unaffected. There's no new behaviour to test. Existing coverage of Show, meaning a form opening with a non-empty name and null for an empty one, should pass unchanged.